When a different Bluetooth device, such as a headset, drops its link during a card payment, the POS app treats it as the payment terminal disconnecting and the payment breaks. A contactless payment under the limits should still complete with no PIN and no signature, even when an unrelated device disconnects.

Today the receiver handles every ACTION_ACL_DISCONNECTED the same way. Whenever manager.connectedDevice is non-null, it reports state 2 against the recorded terminal and never checks which device the broadcast names. So an unrelated headset dropping off tears down the terminal session in the middle of a transaction. The fix in the receiver is to read EXTRA_DEVICE from the intent and report state 2 only when that device's address matches connectedDevice's address, compared case-insensitively. I will not try to filter further down in the listener, because there the device identity is already lost.

To pin this down, I am adding a step to the existing contactless test. After connecting to the AF60, it broadcasts an ACL disconnect for a headset at another address, lets the main looper run, and then inserts the NFC card. The test should still land on ResultTrueActivity with no PIN or signature step. If the filter regresses, the payment flow will probably fail there. Related connect handling also changes: ConnectTask now reports 0 when connect throws, and AF60Pos only re-initialises the SDK when it has to reconnect. Those get their own coverage in the Bluetooth list test.